The settings store no longer lines up with the response-listener interface it implements. The interface's error, fatal and response-received callbacks now take different parameter types, but this class still declares and casts to the older response types. Its null checks also still go through an older helper. As a result the class no longer compiles against the rest of the app, and its switch-based dispatch would cast arguments to the wrong classes. The settings store should implement the current callback signatures and keep its existing behaviour: error and fatal forwarding, session building, and caching of place, balance, name and detail values.

Today `SettingsStore23` implements `ResponseListener2` with six overloads: `onResponseReceived`, `onError` and `onFatal`, each in a `LegacyResponseData` form and a `ResponseData6` form. Each overload forwards to `dispatch` with an integer code. The switch cases turn those codes back into calls, casting `args[n]` to the old types. Cases 15724 and 15755 pull two strings out of the response object and forward them. Case 16068 builds a `SessionInfo12` from `response.dispatch(1660298)`, which it casts to `Request15`, then fills the cache after checking each value with `ValueChecks.checkNotNullValue`.

The listener interface has moved on. Judging from the other implementers (`SearchFragment`, `SearchResultActivity`, `VerifyFragment3`), the legacy-style overloads now take `Dispatcher581` and the richer ones take `ServerRequest`. So this class no longer satisfies the interface. I have to rename the parameter types on all six overrides so the `@Override` annotations hold. The bodies stay as they are: the same dispatch codes and the same forwarding.

Inside the switch, the casts need to follow the same mapping. The "legacy to rich" bridging cases (15723, 15754, 16067) currently do a double cast, `(ResponseData6) (LegacyResponseData) args[n]`. That becomes `(ServerRequest) (Dispatcher581) args[n]`, which is exactly the shape `VerifyFragment3` and `SearchResultActivity` use. I'll keep that double-cast pattern instead of a single cast to `ServerRequest`. The first cast picks the argument's declared type and the second narrows it to the overload, so the narrowing still happens at the same point it does now. In the typed cases 15724, 15755 and 16068, the local `response` becomes a `ServerRequest`. The null guards before each `response.dispatch(...)` call stay, because a null response must still produce null strings and not throw.

The session path needs one more adjustment. What `response.dispatch(1660298)` hands to `session.applyRequest` is now a `Request4`, not a `Request15`. The cast has to match whatever `SessionInfo12.applyRequest` now accepts, and that signature still needs a check to confirm it is `Request4`. Relatedly, the null checks on `place`, `balance`, `name`, `placeName` and `detail` move from `ValueChecks.checkNotNullValue` to `Preconditions3.checkNotNull`. The arguments stay the same: the value plus the message string built from the local buffer or decoder. This assumes `Preconditions3.checkNotNull` fails on null the same way the old helper did. I still need to look at that, since the cache writes after each check depend on a null failing fast.

Other callers are already moving the same way, as the fragments and activity show. Further files also change, and anything that still hands `ResponseData6` or `LegacyResponseData` into these dispatch codes needs to be found. At runtime, an old-typed argument reaching case 15723 or 16068 would be a `ClassCastException`, not a compile error. The dispatch codes themselves (15723, 15724, 15754, 15755, 16067, 16068 and the outgoing 37913, 2025900, 976947, 124954, 1763434, 146831) must not change, because other components route on them.

A test should drive each of the six callbacks with the new argument types and check that the right dispatch code fires. It should run 15724 and 15755 with a null response to confirm the forwarded strings are null. It should feed 16068 a `ServerRequest` whose dispatch returns a `Request4`, then confirm the session is built and the cache gets its entries. It should also confirm that a null place, balance, name or detail still trips the precondition check before that value is cached.